The course settings screen no longer compiles against the current traffic-setting dialog. It still imports the dialog from the old `weight` package, and it still implements the old listener interface with its old callback name. The dialog now lives in the `dialog` package. Its listener interface and callback have also been renamed. The target, limit and alert traffic pickers on this screen need to open the dialog and get the chosen value back exactly as they do today. That way the screen builds again and users can keep setting their traffic thresholds.

The course settings activity keeps a lazily created `TrafficSettingDialog` in `settingDialog`. It sets that dialog up in three click handlers. The first writes the chosen value into `binding.targetTrafficValue` and stores it in `targetTraffic`. The second shows a toast and returns early if `targetTraffic` is 0. The third writes into `binding.alertTrafficValue` and stores `alertTraffic`. Each handler passes an anonymous `TrafficSettingDialog.OnTrafficSetListener` with an `onTrafficSet(String traffic, int type)` callback. The dialog class now lives in `com.zensaza.traffic.dialog`, not `com.zensaza.traffic.weight`. Its nested interface is `OnTrafficSettingListener`, with a single method `onConfirm(String num, int dialogType)`, and `setListener` takes that type. So both the old import and the old interface name fail to resolve.

The fix is mechanical. I'll point the import at the new package. In all three handlers I'll switch to `OnTrafficSettingListener` and rename the overridden method to `onConfirm`. The parameter order is the same, a String value followed by an int type, so the bodies stay as they are. Adding a small adapter around the dialog would leave two names for one callback, so I'm not doing that. The dialog also gains `setTrafficValue(int type, float value)` for seeding the current value. This screen doesn't call it now, and I'm not wiring it in here, to keep the behavior unchanged. Any other callers of the old package or interface names elsewhere probably need the same update and still need a look.

A test, or at least a manual check, should confirm the following. Confirming in the target dialog updates the target label and `targetTraffic`. The alert dialog updates its label and `alertTraffic`. The middle handler still shows its toast and doesn't dismiss the dialog when no target has been set yet. Each confirm path that dismisses still closes the dialog.